The purse block's hatch scheduling adds a random offset using a bare literal 300, while the base delay comes from a named hatch-time value. That makes the jitter hard to find and tune. The random spread should be a named, adjustable value, hatch timing should stay the same, and the placement code should lose its needless noise.

When the block is placed, the code posts a game event and schedules a tick at HATCH_TIME_TICKS / 3 plus pLevel.f_46441_.m_188503_(300). That call probably returns a value from 0 up to, but not including, its bound. The comment explains the jitter: purses placed together should not all hatch on the same tick. Apart from the divisor 3, the 300 is the only bare number in that calculation, so anyone tuning hatch timing has to hunt for it. I'll give it a name, RANDOM_HATCH_OFFSET_TICKS, defined alongside HATCH_TIME_TICKS in this class. I still need to check where HATCH_TIME_TICKS is declared. The new constant must equal 300 so the schedule doesn't change, and it must stay positive, because a zero or negative bound would likely make the random call fail.

While I'm in this class, getStateForPlacement wraps the fluid comparison in Boolean.valueOf. Autoboxing already does that for m_61124_, so the wrapper is just noise. Blocks should still be waterlogged only when the fluid is exactly Fluids.f_76193_. A test should check that the scheduled delay stays between baseDelay and baseDelay plus 300 (exclusive), and that placement in that fluid still sets WATERLOGGED to true.